The listener interface that `QbankDataSync.startSync` takes is called `Callback2`. That name says nothing about its purpose, so readers of the sync code and its tests cannot tell what they are implementing. Give the sync completion callback a descriptive name and update every place that uses it.

Right now `QbankDataSync` keeps a static `syncListener` typed as `Callback2`, and `startSync(Context, Callback2)` stores it before it resets the upload and delete flags. The interface in `com.evdanix.callback` declares `onSuccess()` and `onFailure()`, so it is only a result callback for the sync. The number-suffixed name is the problem, and I will rename the interface to `SyncCallback`. Its methods stay exactly as they are, so the failure and success finishers can call them unchanged.

I am doing a plain rename, not a generic callback or a Java functional type. The two-method contract is already specific to the sync flow, and the rename keeps the change mechanical. Beyond the field and the parameter type here, the interface file itself moves. `QbankHomeTest` changes its import and its two anonymous `new Callback2()` instances. Any other implementer in the project probably also needs a look. For tests, the existing `QbankHomeTest` should still compile, and the result counters it increments should keep their current behaviour.